DelayedWorkTracker is supposed to enforce a time limit on delayed work: when a scheduled token's delay runs out, that work should be stopped with a timeout reason. Today the tracker instead "launches" the work through WorkLauncher.start with a bare magic code of 3. That misstates what happens and hides what the number means. The expiry callback should stop the work and report WorkInfo's timeout stop reason. The helper named enqueueWork, which only derives a WorkId, should carry a name that says so. Tests should describe and check the stop behaviour.

Right now DelayedWorkTracker.schedule wraps launchWork(token) in a Runnable, stores it in pending under the lock, and hands it to the RunnableScheduler with delayMillis. When it fires it calls launcher.start(token, 3). The real intent is to stop work that has run too long, so the "start" vocabulary and the literal 3 are both misleading. The fix is to rename the fun interface method to stopWork(workId, reason), pass WorkInfo.STOP_REASON_TIMEOUT instead of the raw number, and rename the runnable and private helper to match. I also rename WorkerFactory.enqueueWork to workIdFor. It only calls createWorkId on the spec's generationalId and enqueues nothing, so the old name was a lie too. A lighter option would be to keep `start` and just add a constant for 3. I don't want that, because it keeps the wrong verb in the callback's contract.

Every implementer and caller of WorkLauncher.start and enqueueWork needs updating. The fun interface lambda in the test changes its parameter name from code to reason. Other call sites probably exist and still need checking. The replace-on-reschedule behaviour and the cancel path stay as they are.

The test should keep the timing shape. Schedule "kept" and "dropped", cancel "dropped", and idle the main looper for 89 minutes: nothing has been stopped yet. Idle one more minute and exactly "kept" has been stopped, with WorkInfo.STOP_REASON_TIMEOUT rather than a hardcoded number. I rename the test and its list to say "stopped" so the assertion reads as what it checks.